Sorting the master list by price or by distance gives the wrong order when two values are less than 1 apart. For example, masters 2.5 km and 3.1 km away can stay in reverse order. Users expect a strict ascending order, so cheaper or nearer masters come first even when the gap is a fraction.

Right now both comparators in OrderMasterFragment subtract the two values and cast the result to int. The existing comment on the price sort already admits the flaw: a difference such as 0.3 truncates to 0, so the entries count as equal. Collections.sort is stable, so those "equal" masters keep whatever order they already had, for example the order left by a previous sort by score. Distance has the same defect. Subtraction is also the wrong tool in general, since it can lose sign or precision. The fix is Float.compare for both getPrice and getDistance. It orders fractional gaps correctly and is consistent for equal values. I probably won't keep the outdated comment.

A test should load masters whose distances are less than 1 km apart. It should sort by score first so they start in the wrong order, then switch to distance and check that the result comes out strictly ascending.